The copyable text area shows exported data in the platform's default UI font, which is usually proportional. With tab stops set, columns of numbers do not line up. It should use the platform's monospace font at the same size, so the output reads as an aligned table.

Today the constructor of ClipboardStyledText sets tabs to 12. It then replaces its font with one from SwtResources. That font takes its name from PlatformUtils.getDefaultFontName() and its height from the first FontData entry of the current font, with SWT.NORMAL style. Because the name is the default UI face, glyph widths vary and tab-separated values drift out of columns. I keep the height logic and swap only the face, asking the platform helper for a monospace name. This way the text keeps its current size and only the alignment changes, which is less intrusive than hardcoding a font name here.

The platform helper class is also being renamed to PlatformUtil. So this import and every caller elsewhere, such as ExitAction, MainController, MainWindow and ImageCanvas, move to the new name together. A named monospace face may be missing on some system. SWT probably falls back silently then, so the helper should return a name that each platform actually ships. A test should check that the text area's font is monospace and that its height matches the original default.